Several app test classes each have their own way of scrolling a list until a wanted row or label appears. Some go through the helper in Market, and the feed test uses a hand-written loop that gives up after a few swipes. The refund tests also carry a private routine for reaching "我参与的活动" from the "me" screen. The goal is for every test to share a single base-class way of swiping until something shows and of opening an entry from the "me" screen, so the tests behave consistently and stay short.

Right now Market.swipeUntil swipes the list up or down up to 30 times, idling the main looper after each swipe, and then calls LoginHelper.waitFor on the condition. The goods-management test calls it through Market. FeedTest has its own loop of at most 10 swipes that stops early when swipe returns false. RefundTest has a private myActivities() that builds PersonActivity, swipes its RecyclerView until the "我参与的活动" row shows, and opens MyPartInActionActivity. Swiping is a concern of the test base, not of one market helper class. Since swipe already lives in AppTestBase, I'm moving swipeUntil there as a public static, unchanged, and deleting it from Market. I'm also adding fromMeScreen(label, type), which builds PersonActivity, swipes until the labelled row shows, taps it, and returns the controller of the started activity after setup. A private helper per test class would keep the duplication I'm trying to remove.

In this file, every call to Market.swipeUntil becomes a plain swipeUntil call, including the upward and downward swipes in the price checks. Behaviour should stay the same because the logic is identical. RefundTest switches to fromMeScreen, and FeedTest's loop becomes swipeUntil. That means it now runs up to 30 swipes and then waits on the condition, no longer stopping early when a swipe returns false. The existing assertions on headers and prices still cover both swipe directions.